When a scheduled check finds the tracker's battery low, the app posts a notification. Tapping it opens the main screen with that result. If a later check also finds the battery low, the tapped notification should reflect the newest check, including when the tracker last synced, and not an earlier one. The automatic-check test only covers a single low reading and never looks at the last-synced line. It needs to pin down that two successive low readings with different sync times leave the main screen showing the later sync time.

The automatic-check test drives UpdateFitBitService through a helper, checkAutomatically. The helper serves a one-device JSON response, starts the service and waits for a log line. Today the helper takes only the battery level and the expected log text, and the lastSyncTime is fixed at 2026-12-11T20:15. The test runs a "High" check and confirms nothing is posted. It then runs a "Low" check, takes the first notification, and opens MainActivity from the next started activity. It checks only the battery status text, so a stale sync time reaching the main screen would go unnoticed.

I want to exercise the case where the battery stays low across two checks and the second reading has a newer sync time. The notification the user taps should lead to the latest data. I suspect the first notification's state, or whatever MainActivity reads, could stick around, but I still need to look at how the service and MainActivity carry that data. So I am giving the helper a sync-time parameter and splicing it into the served timestamp. That is simpler than adding a second helper or serving raw JSON inline. The existing calls pass "20:15", which keeps their behaviour unchanged.

There is a timing trap. FitbitTestServer.awaitTaskLog waits for the expected message to appear in the log, and two low checks produce the same text, "BATTERY LOW! Device: 42". Without clearing, the second wait would match the first check's entry and return before the second task finishes. So I call ShadowLog.clear() between the two low checks, which needs the ShadowLog import. The High check still asserts that no notifications exist, and I keep that.

The new assertion checks tvLastSynced in MainActivity. It expects the main_last_synced string, a space, then "12/11/2026, 21:30", which is the later check's timestamp rendered in that format. That pins both the formatting and the fact that the newest result wins. The notification itself is still read with get(0), so the title check stays as it is.